The voice room, discover, profile and "me" screens cannot reach the server for most of what they do. The shared request interface only knows about IM rooms and the messages, friends, fans and visitors calls. Entering and leaving rooms, seats, kicking and muting, gifts, wallet, backpack, music and KTV songs, the egg game, blacklist, real-name checks, skills, dynamics with comments and replies, nearby users, matching, profile edits, upload settings and reports have no declared endpoints. The presenters behind these screens need a typed call for each, returning the usual result wrapper, so the features can be wired up and built.

The request interface today declares Retrofit calls only for IM rooms and the messaging area: conversations, system notices, friends, following, fans and visitors. Each is a POST that returns an Observable of Result wrapping a bean, and most take a JSON RequestBody. addVisitor is one example. The new presenters for the room, discover, profile and "me" screens all extend WDPresenter<IAppRequest>. Each builds a body with createBody(args[0]) and calls something like iRequest.commentGive, iRequest.givingGifts, iRequest.findUser or iRequest.muteUser. None of those methods exist yet, so the presenters cannot compile and the screens have nothing to talk to.

I could put the room calls in a separate interface and parameterise the room presenters on it, since WDPresenter is generic in its request type. But every presenter being added is written against IAppRequest, and the project keeps one shared interface. Splitting now would mean a second Retrofit service instance and a different base presenter type for half the screens. I'll keep one interface and group the new declarations under commented sections. Each gets a one-line doc naming the body keys the server expects, because createBody takes a loose map and the key names, such as myser_id, Buserid, maiId, nodynamicid and danType, are easy to get wrong. The room section goes before the messages section and the discover and profile sections after it, so related calls sit together.

I'll follow the existing shape exactly: @POST with a relative path, a @Body RequestBody parameter, and Observable<Result<T>>. There are two exceptions. getSeatInvite takes roomId and userId as @Query parameters, matching how getIMRoomInfo already passes roomId. upImage takes no parameters at all. Calls whose answer the screens don't read, such as kick, mute, exit, likes, deletes and reports, return Result<Object>. Where the server returns a list, I use Result<List<...>>, so I need to check that java.util.List is already imported. The beans live in com.belbenia.common.bean and a few other packages. I'll write them fully qualified rather than adding a long run of imports. UserBean is presumably imported already for existing calls, but that still needs a look.

One edge case is that user and userDetails both post to app/user/details. The type key in the body decides the shape of the answer: 1 gives the received gifts, 2 gives a page of dynamics. The two declarations differ only in their return bean. Retrofit is fine with that, but callers must send the matching type, and the docs say so. Likewise getRealNameAuthentication can answer with null data when there is no application, so it stays Result<Object> and callers must handle the empty case. The like and comment-like calls toggle by which key is present, dynamicid versus nodynamicid and comment_id versus nocomment_id. The docs spell that out so presenters don't send both.

The bean classes referenced here, such as RoomModel, GivingGiftsModel, SeatInviteBean, LabelMatchBeen and UpImage, have to exist in the common module with these exact package names. The presenters and screens that use them come in alongside. Any of those beans that don't exist yet must be created before this builds.

A test should check that each declared method produces a POST to the intended relative path, with the body passed through unchanged. It should check that getSeatInvite sends its two values as query parameters and no body, and that upImage posts with an empty body. It should also confirm that user and userDetails hit the same path and deserialise into their different beans. Finally, a few presenters, for example CommentGivePresenter and MuteUserPresenter, should be tested to call the matching interface method with the body built from their first argument.